On the third-party login registration screen, the state changes that ThirdLoginHandler makes after a registration, a code request or a network failure mostly have no visible effect. Its retry, hint and loading views are detached placeholders that are never part of the screen. Only the phone-number block ever gets hidden. These visibility switches should act on real parts of the screen's layout, so that users actually see the error and retry state the handler sets up. RegisterActivity has the same problem with its progress, hint and done views.

Right now ThirdLoginRegisterActivity creates retryView, hintView and loadingView with new View(this) and never attaches them. ThirdLoginHandler still calls setVisibility on them in each case: after showing registerResponse.msg, after requestLogin, after starting the 60000 ms countdown, after showing codeResponse.msg, and after the network-disconnected message. None of those calls changes the screen. The only call that does anything is hiding formLayout, which is the phone_num LinearLayout. The cause is simply that the activity's fields do not point at anything in the inflated layout.

I want to bind the state fields to views that actually exist. retryView becomes the welcome_content LinearLayout. hintView becomes title_bar and loadingView becomes welcome_phone. A new formView field holds the welcome_page RelativeLayout. Once those are real, the handler should hide formView instead of formLayout, so I am making formLayout private to the activity to keep the handler from reaching into the inner phone block again. Every formLayout reference in the handler moves to formView. The handler's order of calls and its case numbers stay as they are. Only the target of the "form" hide changes. The retired rootLayout, titleBar, phoneLayout and contentLayout fields go away, because their views now live under the new names. RegisterActivity gets the same treatment: progressView, hintView and doneView are bound to rl_regist_header, rl_phone_row and rl_password_row in place of their placeholders.

Other places probably still use the old field names and need a look, such as other handlers or listeners. A Robolectric test should drive the handler's failure cases and check that welcome_content becomes VISIBLE while welcome_page, title_bar and welcome_phone are GONE. It should also check that the network-failure case hides both welcome_page and welcome_content.